The torrents test and the remote control test each copy the same reflection code. It reads a screen's refresh thread, closes the screen, waits for the thread and asserts that it ended. The copies already drift: one uses assertFalse, the other assertTrue with negation. This check should live in one shared place so every screen test checks it the same way.

Today TorrentsTest reads the private "mythread" field of XtreamerTransmissionActivity through reflection. It then pops the controller from screens and drives it through pause, stop and destroy. It joins the thread for up to 30000 ms and asserts the thread is no longer alive. RemoteControlTest does the same with the "rt" field and the controller it keeps, but words the assertion differently. TestNet already holds the helpers the tests share for waiting on the app's threads, so a static helper there fits. It takes the ActivityController and the field name. It looks the field up on the class of c.get(), not a fixed class, so any screen works. It keeps the same close order and join timeout.

In this file the Field import becomes unused and should go. The thread has to be read before destroy, while the activity still holds it. The failure message should name the field so a failure points at the right screen. RemoteControlTest still sets controller to null after the call, and TestNet gains the assertFalse, Field and ActivityController imports.